The screen that shows ReportReasonFragment sets it up with fragment manager calls whose short names (k0, p, q, t, h) are unclear and don't read as the standard FragmentManager API. This is hard to follow and maintain. It should read plainly and keep the same behaviour. The other report screens have the same problem.

Today showModerationFragment looks up a ReportReasonFragment under the "moderasi_laporan" tag. Only if none exists does it build one with newInstance(reportId, report). It then puts it into binding.container under that same tag with a fade transition. The logic is right, but the calls are written as k0, p, q, t and h. It's unclear what they map to without checking, and that is the whole problem. I'll spell them out as findFragmentByTag, beginTransaction, replace, setTransition with TRANSIT_FRAGMENT_FADE, and commit.

The behaviour must stay exactly the same. I'll keep replace rather than add, and keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss handling don't shift. The lookup tag and the transaction tag must stay identical. Otherwise recreation would stack a second fragment. A test should recreate the activity and check that exactly one fragment sits under "moderasi_laporan". LaporkanKomentarActivity, the detail activities, and the category, detail and review screens need the same renaming.